The view binding classes for our layouts look up child views through a helper class in an oddly named `unnamed` package. They should use the standard AndroidX view binding lookup that the rest of the ecosystem uses. Relying on an ad-hoc helper makes these bindings harder to maintain and keeps an unclear dependency around. The lookup and failure behaviour should stay as it is.

Right now `CustomTagBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `custom_tag_dummy_space`, `icon` and `title`. Each result is cast to `Space`, `ZIconFontTextView` or `ZTextView`, and a null result breaks out of the `missingId` block. I want to use `androidx.viewbinding.ViewBindings.findChildViewById` in its place. That is the AndroidX call for child lookup in bindings, and the `viewbinding` package is already imported for `ViewBinding`. Its argument order is reversed: the root view comes first, then the id. I have to swap the arguments at every call site and not just rename the class. Everything else stays as it is: the casts, the null checks and the order of the `id` assignments, so a missing view still reports the same id.

The same swap goes into the other binding classes, such as `ResBottomsheetViewBinding`, `FragmentFilterV14Binding` and `CartBillItemBinding`. `CartBillItemBinding` uses the fully qualified `unnamed.ViewFinder` name with no import. Once no binding uses the helper, whether it can go still needs a look. A test should bind a real inflated layout and get each child back. It should also check that a layout missing one of these ids still fails with that id.